The full-screen video adapter still sits on the older loader base class and its collaborator types. The other full-screen and reward adapters now share one bid-capable loader, one listener type and one parameter type, and they all use the same names for load-failure handling, logging ids and video play tracking. This adapter no longer matches them, so it cannot be built and wired the same way and is likely to drift in behaviour. Bring it in line with the sibling adapters, keeping what it does today: no caching, the same logging, and the same show and failure flow.

Right now `FullScreenVideoAdapter` extends `CsjLoader`. Its constructor takes two collaborators typed as `com.telmeno.core.adcore.core.r` and `com.telmeno.core.adcore.core.p`, and the names are unclear. It overrides a protected `isSupportCache()` that returns false and shows the ad through a protected `doShow(Activity)`. In the load callbacks it logs `sourceId` and `positionId`, and on error it calls `recordLoadFailure()` before `notifyLoadFailed`. In the interaction listener it reports the show to `controller.n.a(context).c(...)`, passing `adParams.g()` or an empty string, and reports completion through `.b()` on the same object.

The sibling adapters `TtFullScreenVideoAdapter`, `TtFullScreenVideoAdapter2` and `CsjRewardAdLoader` have all moved to `BidAdLoader`. Their constructors take `AdListener` and `AdWorkerParams`. They log `placementId` and `positionId`, call `loadNext()` and then `notifyLoadFailed(...)` on error, and track video play through `AdVideoPlayController`. This adapter still uses the old vocabulary, so it probably does not compile against the shared base and cannot be built by the same factory code as the others. The fix is to move it onto the same base and contract. A thin shim that keeps `CsjLoader` alive only for this class would leave two parallel hierarchies.

The concrete work is as follows. Switch the superclass to `BidAdLoader`. Retype the constructor parameters to `AdListener` and `AdWorkerParams` and pass them straight to `super` in the same order. Rename the cache override to a public `supportsCache()`, still returning false, because that is what the base probably declares now. Rename `doShow` to `showAd` and keep its body. Replace `sourceId` with `placementId` in the three log calls. Replace `recordLoadFailure()` with `loadNext()`, keeping it ahead of `notifyLoadFailed` as the siblings do, so the waterfall moves on before the failure is reported. For play tracking, call `AdVideoPlayController.getInstance(context).onVideoStart(...)` with `adContainer.getStatId()` on show and `onVideoStop()` on completion. That matches the controller the other adapters use.

There is one edge case. The old code guarded against a null `adParams` and passed an empty string. I keep the same null guard on `adContainer` so a missing container still yields "" rather than a crash. The `adListener` null checks around `onAdShowed()` and `onVideoFinish()` stay as they are. `showAd` keeps its guard on both `fullScreenVideoAd` and `activity` being non-null. It still re-attaches the download listener and interaction listener before showing.

Outside this class, anything that constructs `FullScreenVideoAdapter` has to pass the new parameter types. The factory or reflection-based lookup probably needs a look to confirm it resolves the new signature. I also want to confirm that `BidAdLoader` exposes `placementId`, `positionId`, `adContainer`, `loadNext()` and `notifyLoadFailed()` with the visibility this class needs. The siblings suggest it does. It is also worth checking whether `CsjLoader` has any remaining subclasses once this one moves.

A test should pin down these points. A load error calls `loadNext()` and then `notifyLoadFailed` with the code and message. A successful show calls `onAdShowed()` and starts video tracking with the container's stat id, or "" when there is no container. Completion calls `onVideoFinish()` and stops tracking. `supportsCache()` returns false. `showAd` with a null activity or no loaded ad does nothing.